When the apps grid screen is torn down, it still holds its binding to a background service, so the connection leaks and the service can stay alive after the screen is gone. The screen should release that binding when it goes away. Code elsewhere in the module also needs to read the grid's items.

In AppsInnerFragment, the teardown method gets the context and unregisters appBroadcastReceiver from LocalBroadcastManager. It never releases the binding behind serviceConnection, so the fragment leaks its service connection. The cleanest fix is to unbind in the same place with context.unbindService(serviceConnection), next to the receiver cleanup. I still need to check which lifecycle method binds, so that bind and unbind pair up. If the bind happens only on some paths, or can fail, unbindService will throw IllegalArgumentException for a connection that is not bound. In that case I would need a bound flag rather than an unconditional call.

I also widen adapter from private to internal. That lets tests, or a helper in the same module, inspect the ArrayObjectAdapter whose items AppItemPresenter presents without reflection. It stays hidden outside the module. A test should drive the fragment through teardown and confirm that the service is unbound and that no exception occurs. It should also check that the adapter's contents can be read after load.